Opening an order's place on the map from the order detail screen fails, because the place screen needs the order to offer address confirmation. The apply-to-change-address screen also lacks the order's contact address and how often the worker has already updated it. Both screens should receive what they need.

From the order detail screen, the map case starts SignPlaceActivity with only the coordinates ("data", "data2") and the address string ("data3"). SignPlaceActivity reads the order from "data4" and calls isHasSignIn() on it without a check, so an order opened this way has no order extra and fails at that call. The fix is to pass mOrderBean as "data4". Then the screen can show "确认地址", or the already-updated label, and start ConfirmOrderAddressActivity with the order id. I am also changing SignPlaceActivity to treat a missing order like a signed-in one and hide the button, because a product's place has no order. That is safer than requiring the extra from every caller.

The address-change case starts ChangeAddressActivity with only getAddress() and the id. I am adding getContactAddress() as "data2" and getWorkerUpdateOwnerAddressNum() as "data3". How ChangeAddressActivity reads these still needs a look. A test should open order 20005, click the map button, and check the confirm label and the id passed to ConfirmOrderAddressActivity.